The integration tests share polling and sign-in helpers in a tangled way. Tests for astrology and other features import a wait helper and an SMS-login helper from the archives test package. The mine and consult tests use a different wait helper from the chat package, and they sign in through a backend-specific method. There are two near-identical ways to wait for the app and two ways to log in, spread across unrelated feature packages. I want one shared, feature-neutral set of helpers that every test uses, so that new tests don't reach into another feature's package.

Right now the archives test package holds `waitFor` and `loginWithSmsCode`. Tests there call them unqualified. The astro tests import them from `com.dalsaria.rtc.ui.archives.activity`. Separately, the mine tests and `ConsultScene` use `waitUntil` from `com.dalsaria.rtc.ui.chat` and sign in with `backend.signIn(tel)`. `ConsultScene` is also typed against `QaBackend`, which ties a consult helper to the Q&A backend wrapper. The cause is plain: each feature grew its own helpers, and later tests borrowed whichever one was nearest.

I'll put a single wait helper, `awaitApp(description) { condition }`, and `loginWithSmsCode` in the root `com.dalsaria.rtc` test package. Every test then imports them from one neutral place. I prefer that over promoting either existing helper in place, because keeping `waitFor` under archives or `waitUntil` under chat would keep the cross-feature dependency. For sign-in, I'll go through `loginWithSmsCode(backend.server, tel)`. That way the mine and consult tests log in the same way the archives and astro tests do, instead of through each backend's own `signIn`. `ConsultScene` should take the shared `BackendApi` rather than `QaBackend`. It probably still needs `firstAstrologerId()` and `post(...)` to exist there, which I need to check.

Everything else is mechanical. I'll swap the calls in the archives, astro, coupon, system-message, nickname and consult tests, fix the imports, and then delete the old `waitFor` and `waitUntil` definitions and the old `signIn` once nothing references them. The behaviour I must preserve is polling until the condition holds and failing with the description otherwise. The existing tests exercise that, so they should pass unchanged in meaning. A test whose condition never holds should still fail and name what it was waiting for.